Several accessors and members across the app carry awkward or misspelled names, such as getter names with a stray "m" field prefix (getmIntegralList, getmCashList, getmItems), "bing" for "bind", "Satus", and "Coompare". These should be renamed consistently, without changing behaviour, so the code reads correctly and is easier to search and maintain.

The integral detail fragment requests type 1 records from the view model, observes its integral LiveData, pushes the current value into the adapter, and hides the empty view when the list is non-empty. The only problem is naming. The getter is called getmIntegralList, which leaks the field's "m" prefix into the public API. So I rename it to getIntegralList in ProfitDetailViewModel and update all three calls here. The logic stays exactly as it is, including leaving the empty view untouched when the list is empty.

This is a rename, so every caller has to move with it. That means the cash fragment's getCashList, PersonalSettingViewModel.getItems and the Javadoc that refers to it, bindUcode and bindUcodeStatus in the invite screen's view model, initSignStatus, and livenessCompareBean on the withdrawal view model and fragment. I also drop the unused new PersonalSettingItem() call in getItems. The compiler catches any Java or Kotlin call site I miss, but XML data binding or string references probably need a search. No new test is needed. The existing behaviour just has to compile and stay the same.